In seekBytes, the local that holds the temporary chunk file is named file1, which says nothing about what it is. It sits next to the input parameter file, so the two are easy to mix up when reading the method. The variable should get a descriptive name that marks it as the temporary output. Behaviour must not change: same temp file location and name, same delete-before-write, same null on failure.

seekBytes builds a File in the input's parent directory named "temp." plus the extension plus "#00". It deletes that file first if it exists and is not a directory, because "rw" mode does not truncate. It then reads byteLength bytes from the start position parsed from byteRange, writes them at offset 0 of the temp file, and returns it. Both catch blocks set the variable to null, so callers get null after a failure. All of this hangs on a local called file1. Next to the parameter file, that name invites confusion about which object is the source and which is the output.

I'm renaming file1 to tempFile. It names the role the file plays, and the literal "temp." prefix already says the same thing. I'm not restructuring the method, for example by returning early from the try or extracting the path building. That would change control flow in a method that is synchronized and has subtle null-on-failure semantics. A pure rename keeps the risk near zero. Every use has to follow: the declaration, the assignment of the new File, the exists/isDirectory check, delete, the writeToFile call, both null assignments in the catches, and the return.

Nothing outside the method sees the local's name, so callers need no change. The same cleanup of numbered or generic locals fits elsewhere in the project, such as the session id, loaded integrator class and view locals, and it can go in alongside this. Existing tests, if any, should pass unchanged. A test worth having checks that the returned file is named from the extension, replaces a stale longer temp file, and is null on a bad range.